BabyDetailFragment still reaches its hosting activity through the old field name and calls the old "go home" method, while the shared fragment base class and the other fragments, such as RecordListFragment, now use one common name for the host activity. Because of this, the baby detail screen is out of step with the rest of the UI layer and probably no longer builds. Update it to use the shared host-activity reference and the current "show home page" call. Nothing the user sees should change: toolbar, cropping, pickers, invite-code reset, delete-and-go-home, keyboard and AI import all behave as before.

Today BabyDetailFragment reaches its host activity through a field called `baseActivity`. It uses that field everywhere it needs an activity. It passes it to `StatusBarUtil.a` and calls `setSupportActionBar` on it for the transparent toolbar. It takes the cache directory from it for the UCrop output file and calls `finish()` on it after an invite-code reset succeeds. In the delete flow it checks it for null and calls `navigateHome()` before `ActivityLauncher.launchGuidance`. It also passes it as the context for the DatePicker, TimePicker and the two OptionPickers, for the input-method service lookup, and for `launchFaceDetectMain`.

The need comes from the shared base fragment. RecordListFragment is being moved from its own `hostActivity` name to a plain `activity` reference, and that suggests BaseFragment now exposes the host under that single name. The host's "return to the home screen" entry point also looks to be called `showHomePage` now. This fragment still uses the old names, so it probably no longer compiles against the base class. Before relying on that, I still need to confirm two things in BaseFragment: the field's exact name and declared type, and that the type really has both `showHomePage()` and `setSupportActionBar`.

One option is to keep a private `baseActivity` alias inside this fragment, or a getter that returns the inherited reference, and leave the call sites alone. That would keep a second name for the same object, and that split is exactly what the other fragments are getting rid of. So I will switch every use to the inherited `activity` and rename the home call to `showHomePage()`. None of the surrounding logic changes.

I want to keep all behaviour the same. The crop still names its output with a millisecond timestamp in the host's cache directory and keeps the square aspect ratio. The invite-reset success branch still shows its toast and then finishes the host. The delete flow still runs on the main thread through `appExecutors`. It still clears `KEY_RECENT_VISIT_BABY_ID` to -1 inside the null check and then launches guidance. The null check has to test the same reference the body then uses, because the callback can fire after the fragment has lost its host. Checking one name and then calling through another would be an easy slip here.

Other things to check: anything else in this class or its layout bindings that still names `baseActivity`, and any subclass or sibling fragment still using the old field or `navigateHome`. The project-wide rename is wider than this file, so I will search for remaining references rather than assume they are all handled. RecordListFragment's `showBabyList` now goes through `dispatchToActivity`. This fragment does not send messages that way, but I will grep for a `sendMessage` call just in case.

For verification, the main thing to pin down is that the project builds with this fragment against the updated base class. After that, a manual or instrumented check of the baby detail screen should cover each path:

- the toolbar is transparent with the navigation icon and back works;
- picking and cropping an avatar or cover writes a file into the cache directory;
- the date, time, gender and blood-type pickers open;
- tapping the nickname brings up the soft keyboard;
- AI import launches face detection with the baby's id;
- a successful invite-code reset closes the host;
- deleting a baby clears the recent-visit preference, returns home and opens guidance.